The music player service no longer lines up with the rest of the codebase. It still refers to the song sorter, queue comparator, drag listener, media-session callback and local-player toggle under names that have since changed. Its two notification builders pass a bare null channel that the compiler cannot match to one constructor. Album-art loading for the lock screen and media session goes through a chain of unclear, short-named calls that nobody can read or maintain. I want the service to build again and keep its current behaviour: queue sorting, drag reordering, notifications, media buttons and artwork in the media metadata.

Right now the service imports `SongSorter` and builds the queue order with `SongSorter.getSortOrder(..., SortType.SONG)` and a `SongComparator`. The floating window's list gets a `QueueDragListener`, the media session gets a `MediaSessionCallback`, and the play/pause path calls `LocalMusicService.togglePlayback`. Those helpers now live under other names: `SortOrderUtils` with `loadSortOrder` and `SortTarget.SONG`, `SongNameComparator`, `PlayerDragListener`, `MediaButtonCallback`, and `LocalMusicService.togglePlayer`. So the file points at things that either don't exist or mean something else. This is mostly a matter of following the renames. The logic around each call stays the same. The queue is still sorted with `Collections.sort` and the current song is still found again by `youtubeId`. After the local toggle, the -1 button-refresh message is still sent.

`PlayerDragListener` now takes a `WindowMusicService.PlayerBinder` and reads `owner.windowService.songListAdapter`. I'm passing `windowConnectionState`, which is probably of that binder type, but I need to check its declaration. If it's still the old holder type, the constructor won't accept it. On the window side the adapter's field is now `playingIndex`, not `playingPosition`, and the drag listener depends on that to keep the playing song fixed during a move.

The artwork path is the part I most want to clean up. It casts the result of `com.bumptech.glide.a.c(this).f(this).g().S(iconUri).V().c()` to `mb3`, then hands `L` an anonymous `pq3<Bitmap>` together with `null`, the request itself and `dw0.a`. The callback methods are called `c`, `e` and `j`, and `c` takes an untyped `Object`. I can't tell what each link does, so I'm replacing the chain with Glide's public API. It becomes `Glide.with(this).asBitmap().load(iconUri)`, delivered to a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I'm not keeping the old call shape or wrapping it in another layer, because the point is that someone can read it afterwards. The two trailing calls in the old chain have no clear meaning, so I'm leaving them out. I should check that the artwork still looks the same, in case one of them set a size or transform. The metadata built inside the callback stays as it is, and so does the surrounding try/catch that reports to `CrashReporter`. The `(Bitmap)` cast on `resource` is now redundant but harmless.

For the notifications, `new NotificationCompat.Builder(context, null)` is ambiguous when there is more than one two-argument constructor. Casting to `(String) null` picks the channel-id constructor and keeps passing no channel id, so nothing changes at runtime. Both the main player notification and the initialization notification need this.

A few edge cases matter. The empty `onLoadCleared` and `onLoadFailed` handlers mean a failed load just leaves the text-only metadata already set, which matches the old no-op callbacks. `Glide.with(this)` on a service should bind to the application lifetime, so there's no activity teardown to worry about. In the sort path, `currentIndex` of -1 still skips the lookup.

To verify, the service has to compile against the renamed classes. Arranging the queue should still put the playing song back at its new index. Dragging a row in the window should move it and keep the playing marker on the same song. A track with an icon should show artwork in the media session. Media buttons and play/pause on the local player should still work, including the button refresh.